In the service history list, a row that has shown an entry without a problem photo keeps its image area hidden when the list reuses that row for an entry that does have a photo. Photos that users attached to their reports go missing while they scroll. Reused rows should show the image area whenever their entry has an image. The app's service requests are also moving from http to https, and the history tests must follow that move.

Today `HistoryAdapter.getView` loads the problem image with Glide into `holder.ivEng` when `L.isNotNull(getProblemImage())` is true. The else branch presumably hides `holder.llImage`, since an entry with an empty image should come out `View.GONE`. The image branch never turns `llImage` back on. So once a convertView has been hidden for an image-less entry, it stays hidden when it is recycled for an entry that has an image. I'll make the image branch set `llImage` to `VISIBLE` as well, so each branch sets visibility both ways. I could stop reusing convertView and inflate a fresh row each time, but that throws away the holder pattern the adapter already uses. I could also reset visibility at the top of `getView`, but setting it inside each branch keeps the rule next to the condition that drives it.

The test should pin down the recycling case directly. I'll build a `HistoryAdapter` over two `HistoryModel`s: the first with an empty image string, the second with an image URL in the image slot. I'll call `getView(0, null, list)` and assert `ll_image` is `GONE`. Then I'll pass that same row back as the convertView for position 1 and assert `ll_image` is `VISIBLE`. I'll use the list from an opened `HistoryListActivity` to supply the context and parent. The image need not actually load, because only the visibility matters. In the same test class, the `SERVICES` base has to become https. The app's URLs and `BackendTestCase` now target https and port 443, so any request expectation probably built from `SERVICES` has to match.